The Tencent Weibo send helpers (repost via t/re_add, comment via t/comment, post via t/add, and the statuses/user_timeline fetch) each keep their OAuth signing object in a local variable called `twitter`. These calls go to open.t.qq.com, not Twitter, and the variable's only job is to sign the outgoing HttpPost. The name misleads anyone reading or debugging the request flow. The local should be renamed so it says what it does. Behaviour must not change.

In each of the four methods the code builds a params map and creates an HttpPost to an open.t.qq.com endpoint. It then calls OAuthUtils.addAddtionalParametersFromMap(consumer, params) and stores the returned OAuthConsumer in a local named `twitter`. Calling sign(post) on it signs the request. The catch blocks for OAuthMessageSignerException, OAuthExpectationFailedException and the rest only print stack traces. The name `twitter` probably came from copying code written for another service. Here it hides the object's real role, and it wrongly suggests a Twitter client is involved.

I'll rename the local to `signer` in all four places: the declaration and the sign(post) call. I'm choosing a role name over `consumer` because that name is already the method's input to addAddtionalParametersFromMap, and reusing it would shadow or clash with the field or parameter. I'm leaving the OAuthUtils method name alone even though it is misspelled. It is probably called from elsewhere, so renaming it would spread the edit past this file. Each variable is scoped to its own method, so the four renames can't collide. I'll check that no other method in the file still uses `twitter` as a local for the same purpose.

The same cleanup runs alongside in other files. In M01_WeiBo_webActivity, `lbg` becomes `llloading` to match its view id. In WeiboJsonUtil, `NewSslSocket`, `HttpCline`, `cline1` and `params1` get conventional names. None of these touch logic. There is no behaviour to test. Compiling, plus one manual send or comment to confirm the request is still signed, is enough.